When an audio mix is a single untrimmed WAV at offset 0 and full volume, the exporter reuses the user's own file as its output. If that file is under the minimum output size, the export has to fail. Nothing currently guarantees that the failure cleanup leaves the user's original recording alone. We need this case pinned down so a failed export never destroys a source file.

As I understand it, the exporter skips re-encoding when the mix is one WAV track with no trim, at offset 0 and volume 1.0. In that case the source path itself becomes the result. Separately, the exporter treats output under a 100 KB floor as a failure. The risk is that the failure path deletes the "output" file, which here is the user's source. I still need to look at how AudioExporter cleans up on failure to confirm it checks for this, but either way the behaviour needs a regression test. In AudioMixTest, the existing callback ignores onFailed. So I'll count failures in a field that export() resets each run, which lets me assert the callback fires exactly once and not zero or twice.

For the test, I'll install DeviceCodecs and write a constant mono tone at 22050 Hz with Wav.writeConstant. Its length of 1000 should keep it well under the floor; I'll double-check the unit. Then I'll export it through settings(1000, track(path, 0, 1.0f, 0, -1)). The test should pin three things: onSuccess never delivers a path (result[0] stays null), failures equals 1, and the tone file still exists afterwards. Making the keep-the-source check explicit is the point of the test, since the other two assertions alone would pass even if the file got deleted.